Waterfall rows show stale or wrong content after scrolling and recycling. A row's title can be hidden or shown according to a different row's template. Tiles keep the VIP corner of an earlier item when the new item has no VIP value. Placeholder images can have the wrong orientation for the row. In the main waterfall screen, if the first tile of the first row has no video player, the rest of that row is never bound at all. Each row should be drawn from its own data every time it is bound, whatever view happened to be reused.

Right now `isShowFlag` is set only in `onCreateViewHolder`, from the `viewType` of whichever holder was created most recently. `isShowFlag` and `pic` belong to the whole adapter, not to a holder. `setData` and `haveData` read them at bind time. Once holders are reused, the flag describes the last holder inflated rather than the row being bound. `haveData` decides whether to show the title by checking `isShowFlag` against `TEMPLATE_12` and `PARENT_CHILD_TYPE`, so a reused row can get its title hidden or shown according to another template.

The fix that fits this structure is to set `isShowFlag` from the row itself. At the top of `setData` I will take it from `waterFall.getType()`, before the empty check. That way both `haveNoData` and `haveData` see the right value. I'm not moving these fields onto the holder. That would be a larger rework, and everything in this code reads the adapter fields at bind time anyway. The assignment in `onCreateViewHolder` can stay, since `setData` now overwrites it. I should still confirm that `getType()` returns the same constants as the view types, which is probably the case if `getItemViewType` is derived from it.

The early `return` in the player block is a separate bug. For `posHor == 0 && pos == 1` in `WaterFallMainActivity`, the URL tag is set first. Then, if child 0 is not a `TvVideoPlayerSimple`, `setData` returns immediately. The remaining tiles of that row keep their old tags, images and visibility. I'll invert the condition so that playback through `PlayerScaleUtil` happens only when the player is present, and the tile otherwise falls through to normal binding. The URL tag is still set in both cases, as it is now.

The VIP corner is updated only when `isVip` is non-empty. With an empty value, a recycled `drawCornerView` keeps whatever corner it drew for the previous item. I'll add an else branch that calls `setIsDrawVipCorner(0)`, so only "1" ever draws the corner. The existing `invalidate()` call right after already covers the redraw.

The `pic` placeholder is chosen as horizontal or vertical inside one branch. When that branch doesn't apply, `pic` keeps its last value from another row. I'll add an else branch that derives the placeholder from the row type. `TEMPLATE_5_1`, `TEMPLATE_10`, `PARENT_CHILD_TYPE`, `TEMPLATE_12` and `TEMPLATE_10_1` get `load_vertical`, and everything else gets `load_horizontal`. I'll put this in a small private helper so the mapping is in one place. The later special case, where a water of type 5 always gets the horizontal placeholder, still applies after this. The comments in `onCreateViewHolder`, in `haveData` and around the player and VIP blocks describe the old behaviour and need rewriting to match.

Tests should bind rows of differing types in sequence through a recycled holder. A `TEMPLATE_12` row followed by an ordinary row must show the title on the second. An item with VIP "1" followed by one with an empty VIP value must clear the corner. A first-row first tile without a `TvVideoPlayerSimple` in `WaterFallMainActivity` must still bind the other tiles and still carry the URL tag. The fallback placeholder must match the row's template rather than the previous row's. The empty-data path through `haveNoData` should also be checked with the flag now set from the row.